The privacy settings helper no longer builds. The privacy permission type and the app's shared preferences now expose their minimum/all permission sets and the three privacy flags (Firebase Analytics, Firebase Crashlytics, Smart AD) as Kotlin properties, but this helper still calls the old getter and setter functions. The privacy level dialog also passes a named argument to the privacy level setter that does not match its parameter. Please bring these callers in line so the app compiles again, with no change in how consent is saved, read, or how revoking a minimum permission restarts the app.

Right now PrivacyUtils reaches its data through function calls: restartAppIfNeeded asks PrivacyPermission.getMinimum() whether a revoked permission is one of the minimum ones, savePermission maps each of the three permissions to SharedPrefsApp.setAllowPrivacy…(newValue), hasPermission maps them to the matching getAllowPrivacy…() getters, and setPrivacyLevel first walks PrivacyPermission.getAll() turning every permission off before going over the requested set. Those functions are gone now that the permission type and SharedPrefsApp expose the sets and flags as properties, so every one of these spots fails to resolve. The fix is mechanical: read the minimum and all sets as properties and read and assign the three flags with property syntax.

I could instead put the old get/set functions back as thin wrappers around the properties, but that leaves two ways to reach the same preference and keeps Java-style accessors in Kotlin code for no gain. Switching the call sites is smaller and matches how the rest of the code is moving. The logic around the calls stays as it is: restart still happens only when newValue is false and the permission is in the minimum set, the when branches still cover all three permissions, and setPrivacyLevel still turns everything off first.

The dialog fragment has to change with it: it calls setPrivacyLevel with isViewCreated = true, which is not the parameter's name (enabled), so I rename that argument and swap its getMinimum()/getAll() calls for the properties too. The fragment's other compile breaks from the PageFragment changes come along as well. A test should check that setPermission followed by hasPermission round-trips each of the three flags through the preference properties, and that setPrivacyLevel with the minimum set leaves the permissions outside it off.